The my-addresses screen binding still calls the old binding helpers from app.ui.BindingAdapters, bindImageFlag and bindTextFlag. Those helpers have moved to the shared uiutils package. The binding should use the shared helpers, so the back button and the existing-addresses header keep their error styling.

In MyAddressesDataBinding's executeBindings, whenever bit 0x2 (errorVisible) or bit 0x4 (full refresh) is dirty, the code passes the nullable errorVisible Boolean straight to BindingAdapters.bindImageFlag for backButton and bindTextFlag for existingAddressesHeader. When only the progress bar changes (0x1), both calls are skipped, and the progress bar rebinds on every pass. The style helpers now live in uiutils.BindingAdapters as applyIconStyle and applyTitleStyle. I switch the import and the two calls and keep the 0x6 guard as it is.

The new helpers probably take a primitive boolean. If so, passing errorVisible directly would unbox a null and throw. Boolean.TRUE.equals(errorVisible) makes null mean "no error styling" instead. The import of the other sibling bindings should still be checked. A test should pin down that a null errorVisible with a full refresh applies the non-error style and does not throw, and that a progress-bar-only change leaves both views untouched.